The boolean that `showStartHalf` in `ControlRecordPanel` takes is named `isHitTime`, but what it really controls is whether the stop-match button is hidden before a period starts. It marks a state before recording begins, not anything to do with a hit time. Because of the name, callers and readers misread when they should pass true, and the Javadoc repeats the same misleading name. The parameter and its documentation should describe what the flag means, so that the stop-match visibility rule for periods 1 to 5 is clear. On-screen behaviour must not change.

Today `showStartHalf(int selectedHalf, boolean isHitTime)` sets the four buttons for each `selectedHalf` value. For 0, record is visible and stop is gone. For 1 through 4, record is visible, stop and rec-pause are gone, and stop-match is gone only when the flag is true. For 5, record is also gone and stop-match follows the same flag. At the end the record label is set through `CommonClass.getNameBtnStartRecHalf(sportId, selectedHalf)`. The flag's only job is to hide stop-match in the state before recording starts. The name `isHitTime` does not say that, so the problem is one of naming and not of logic.

I'll rename the parameter to `isStateBeforeRec` and update the Javadoc sentence that refers to it. I considered two alternatives. One is inverting the flag to something like "showStopMatch". The other is folding the five near-identical branches into one range check, since the code clearly invites it. I am not doing either. Inverting the flag would silently flip the meaning at every call site. Collapsing the branches is a separate refactor that adds risk to a change meant only to clarify intent. I will keep the ternaries exactly as they are, so true still means GONE.

A Java parameter rename does not affect callers, because arguments are positional, and nothing else in the file needs to change. The call sites probably pass variables or expressions with similar misleading names, and they still need a look so that their meaning matches the new name. If a test exists or gets added, it should check, for each `selectedHalf` from 1 to 5, that stop-match is GONE when the flag is true and VISIBLE when it is false. It should also check that record is hidden only for period 5, confirming the rename left behaviour unchanged.